The notification list adapter is hard to maintain. It refers to layouts, strings and drawables by raw integer values instead of named resources, so any change to the resource set can silently point it at the wrong layout or text. The music header's views are named as if they held a song title and artist, but the adapter writes the clock time and date into them. There are also needless casts, unused locals and a conditional whose two branches are the same. I want the adapter readable and tied to named resources, with no change to what users see.

Today the adapter works out each row's view type from its position. Index 0 is the header and the separator comes after the loose notifications. Group rows follow, and when a group is expanded, its row becomes a header row and its child rows are inserted after it. Every lookup into `groups` is wrapped in a `(NotificationGroup)` cast, and every read of a group's first notification is wrapped in a `(StatusBarNotification)` cast. `onCreateViewHolder` inflates layouts by integer literals such as 2131558970. Binding uses 2131231166 for the header image and 2131952597 for the "more" suffix on group counts.

The integer literals are the real hazard. They only mean something against one generated resource table. If a layout, drawable or string is added or removed, the numbers shift and the adapter inflates or shows the wrong thing with no compile error. Switching to `R.layout.notification_header`, `notification_separator`, `notification_group_header`, `notification_card` and `notification_group`, plus `R.drawable.notification_header_image` and `R.string.notification_more`, lets the compiler check every reference. It also shows at a glance which holder goes with which layout. The holders (`MusicViewHolder`, `BlurHeaderViewHolder`, `ActionViewHolder`) are getting the same treatment for their `findViewById` calls, so this file needs an import of `com.welrovan.os14.launcher.R`.

The field names in `MusicViewHolder` are misleading. The adapter stores `titleView` into `timeView` and `artistView` into `dateView`, then writes the clock and the formatted date into them. In the holder, those views are being renamed to `timeView` and `dateView`, bound to `notification_header_time` and `notification_header_date`. So I read the new names here, and the assignment becomes self-explanatory. The art line also uses `(inOverlay ? (MusicViewHolder) viewHolder : (MusicViewHolder) viewHolder)`. Both branches are identical, so I collapse it to one cast. `inOverlay` had no effect there anyway.

Dropping the casts on `groups.get(...)` and `.notifications.get(0)` only compiles if `groups` is declared with element type `NotificationGroup` and `NotificationGroup.notifications` holds `StatusBarNotification`. I need to check both declarations and add the type parameters where they are missing. I could keep the casts and only swap in resource names, but the casts hide the index arithmetic that matters, like `(((i - 1) - notifications.size()) - 1) - groups.get(expandedGroup).notifications.size()`. I leave the cast on `notifications.get(i - 1)` alone because I'm not retyping that list. The `((TextView) ...appNameView)` cast is dropped as redundant, which assumes `GroupHolder.appNameView` is already a `TextView`; I'll check that before removing it.

In `getItemViewType`, the no-expansion path builds a `NotificationGroup` local, reads `NotificationCenterView.state` and `notificationGroup.title`, and then returns 2 without using any of them. The bind path also reads `NotificationCenterView.state` into an unused local. Removing these drops the last use of `NotificationCenterView` here, so that import goes too. The only possible behaviour change is a skipped static read or a skipped `groups.get` on an index the previous `if` already fetched, so nothing observable changes. I keep the swallowed exceptions around the package label lookups as they are.

A test should pin the position mapping first. For a list with some loose notifications and several groups, with and without an expanded group, it should check that `getItemCount` and `getItemViewType` return the same values as before (0, 3, 4, 1, 11, 111, 1111, 2, 22). Each type should inflate the matching named layout. The header should show the time in the time view and the date in the date view. Group counts should end with the "more" string.